The view holders and screens still cast every findViewById result by hand, for example (ImageView) and (TextView), even though the method is already generic. These redundant casts clutter the code and trigger lint warnings. Remove them so binding reads cleanly, with no change in behaviour.

In CategoryViewHolder the constructor binds stickerImage, iconImage, container, titleText and countText by casting each findViewById result to ImageView, LinearLayout or TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing and is only flagged as redundant. Dropping the casts keeps the same fields and the same ids. I am leaving root = v as it is.

This is a wider cleanup of redundant casts, so the same edit goes into the other adapters, fragments and activities that bind views this way. Where a lookup feeds something that is not a typed view field, such as a local whose result is never used, I check each case and do not assume the same edit fits. A wrong field type would still fail where the view is bound, just as before. There is no new logic to test. The code should compile, and a quick run showing the category list rows still bind their images and text is enough.